The workspace jobs test stops once a font has been chosen from the list for the lock-screen clock. Two paths have no test yet. One is adding a new font file through the system file picker. The other is switching the clock back to the default font. A regression in either path would go unnoticed. The test should walk through both and confirm the files and stored settings that result.

Right now the test taps a row in the font list and waits until the "key_LockScreenFrameJB" value contains "tnof_". It then asserts that the widget font directory holds exactly one copy. I want to continue in the same flow. I reopen the popup on jb_time1, choose the ls_widget_textview_font row, and take the latest dialog. I wait until font_select_listview_parent is visible, because the list probably loads in the background. Then I click the add-font control. The next activity started for result should carry MainActivity.REQUEST_ADD_FONT. I write a small fake ttf file into the cache dir and pass its Uri back through receiveResult with RESULT_OK.

Copying the picked file into the fonts directory is probably asynchronous, so I use host.await until "picked.ttf" exists under getPathFont. A single idle call would not be enough. After that I click font_select_listview_no_select, call idle, and assert that the setting no longer contains "tnof_". I keep the existing dialog reference instead of opening a new one. That way the test also checks that the dialog stays usable after the picker result comes back. The bytes I write only need to form a file; whether the app checks font contents probably still needs a look. New imports such as FileOutputStream, Uri, Intent and Activity may be required.